Seat operations in the voice room are passed around as bare numbers, 0 through 7. The service's seat-operation dispatcher, the activity that forwards seat actions (and reports one of them to analytics), and the invite-to-mic dialog each hard-code these values. Nothing ties a number to its meaning: take seat, change seat, leave, pick up, kick out, mute, close, and the batch close. Reading or changing any of them is error-prone. Every caller should refer to the same named seat actions. Behaviour must not change, so each action keeps its current value.

Right now `doSeatOperation(int seatId, int message, ChatroomSeatInfo seat)` switches on literal cases 0 through 7. 0 takes a seat, 1 changes seat, 2 leaves, and 3 asks `contractView` to show the invite dialog. 4 kicks out `seat.mUser`. 5 toggles mute from `!seat.isMute`. 6 opens a seat whose `mStatus` is 2 and closes any other. 7 runs a seat operation group that closes the mic on every seat except the owner's. Elsewhere, `VoiceActivity.onSeatOperation` checks `code == 3` to fire the analytics call. `InviteMicDialog` passes a literal 0 with a null seat. None of these say what the number means, and nothing stops them drifting apart from whatever the seat operation dialog actually emits.

The natural owner of these codes is `SeatOperationDialog`, since it is where the user picks an action. So I want named constants there: `ACTION_TAKE_SEAT`, `ACTION_CHANGE_SEAT`, `ACTION_LEAVE_SEAT`, `ACTION_PICK_UP`, `ACTION_KICK_OUT`, `ACTION_MUTE_SEAT`, `ACTION_CLOSE_SEAT`, and `ACTION_EXTRA` for the batch close. I'll reference them from the service, the activity and the invite dialog. An enum would be tidier, but `onSeatOperation` and `doSeatOperation` take an `int`. Switching types would ripple through the listener interface and every emitter, which is more than this cleanup needs. The constants must be `static final int` compile-time constants or the `case` labels won't compile. `ACTION_EXTRA` is a vague name for what is really a batch close, but it matches the slot it occupies. I'll leave the name as is and keep the Chinese comment at that case.

The values have to stay exactly 0 through 7 in the same order. Probably the dialog, or its item layout, still emits positional indices, and I need to look at how it produces its code. If it emits raw positions, renumbering a constant would silently route clicks to the wrong operation. The invite dialog passes a null seat with take-seat, which is fine because that branch never reads `seat`. Any other caller pairing null with kick-out, mute or close would still throw, so this is worth keeping in mind. I should also search for other literal seat codes, for example in the presenter or other dialogs, and convert them too.

A test should pin each constant to its current numeric value. It should also check that `doSeatOperation` routes each constant to the matching `ZegoChatroom` call, or to `showInviteDialog` for pick-up. And it should confirm that only the pick-up code triggers the analytics report in `onSeatOperation`.